The continue-watching screen can only fetch the row as one fixed-size list. It needs to page through the whole row, up to its first 100 entries, one page at a time, and it needs the row's total size. That lets it load more as the user scrolls and show an accurate count.

The Api interface has a single `continueWatching(limit)` call on `me/continue-watching`. It returns a `Paginated<WatchProgressDto>`, but callers can only cap the row. They cannot ask for a particular slice of it. The new continue-watching view model loads page by page. It keeps `nextPage` and treats the end as reached when `next` is null or a page comes back empty. For that it needs an endpoint variant that also sends `page` and `page_size`. I am adding a second method on the same path rather than giving the existing one optional parameters. Its callers and its meaning (just the first N entries) then stay as they are.

The repository wraps this call with a fixed limit of 100, so the paged row matches the capped row. The pages are probably numbered from 0, as the repository's doc says, but the server's numbering still needs checking. A test should seed three movies and use a page size of 2. It should check that the first page gives 2 rows with a total of 3, that the next page completes the row and sets `endReached`, and that removing an entry sends the DELETE.